Two canvas problems. A tool whose saved colour is white comes back with its default colour instead of white. Switching to another sub-category (wine type) throws away unsaved strokes on the current page. Both should keep the user's work and choices.

When a tool is picked, the code reads "<toolId>_Color" from the activity preferences with -1 as the default. It treats -1 as "nothing saved". But -1 is 0xFFFFFFFF, which is opaque white, so a stored white is never applied to the CanvasFragment. Checking whether the preferences contain the key, not comparing against a sentinel, fixes this for every colour. I keep the getInt call as it is and only change the condition.

In onNewWineTypeSelected, the code sets Constants.sSubCategory, calls changePage(0) and then calls onCanvasReady again. Nothing saves the current page first. I save it through MemoryFragment.savePage with the canvas view, LOAD_PAGE and mPageFile, and I do this before sSubCategory changes, so the page is stored under the old sub-category. I drop the extra onCanvasReady because changePage probably reloads the canvas already; I still need to check that. Tests should cover two things. A stroke drawn before switching sub-category must still be there when the user comes back. A tool's white colour must survive reselecting that tool.